Scene and group types are written as bare numbers across the library and UI code: 0 for a plain sound, 1 for a mix, 2 for a group, 3 for a playlist, 4 for an alarm. Readers have to guess what `type == 1` or `grp.type == 3` means, and comments like "Group type 3 is a playlist" exist only to explain them. Every type check and type assignment should use one shared, readable name per kind. Stored values and behaviour must not change, because existing databases already hold these integers.

Right now the meaning of a scene's or group's `type` is spread across the code as literal integers. In the sound-info utilities, `isAsset` returns false when `scn.type == 1`. The classic and upgrade data lookups only read data when `scn.type == 0`. The delete, editable, missing-sound and recording-date checks branch on 0 versus 1. The group name and description code tests `grp.type == 3` to say "Empty Playlist" or "Playlist of". `createMix` sets `scn.type = 1`. The join that builds a filename list treats `wnd.type == 0` specially. The engine assigns 2 to the sounds, music and mixes groups, 3 to the playlist and 4 to converted alarms. The mix-creation fragment, the playlist adapter and the core activity repeat 1 and 3.

None of these numbers is wrong. The problem is that the mapping from number to kind lives only in the reader's head and in a few scattered comments. Nothing ties a 1 in the core activity to the 1 in `createMix`, so a typo would compile and quietly misclassify content. `WhiteNoiseDefs` already holds `Flags`, with named values such as `SOUNDS_MARKET` that the editable check uses. That makes it the natural place for a matching set of named content types: SOUND, MIX, GROUP, PLAYLIST and ALARM.

I'll keep them as plain int constants with exactly the current values, not a Java enum. `type` is an int field on `SoundScene`, `SceneGroup` and `WNSoundsData`, and it is persisted. An enum would force conversions at every database boundary and would risk changing what gets written. With constants of equal value, every comparison and assignment compiles to the same thing and stored rows are untouched. The sound-info file already refers to `WhiteNoiseDefs.Flags`, so it probably has the import already. The fragment, adapter and core activity each need an import for `WhiteNoiseDefs` added.

The replacement has to be thorough but literal. Each `== 0` on a scene type becomes SOUND, each `== 1` becomes MIX, the group assignments of 2 become GROUP, the playlist 3s become PLAYLIST, and the alarm conversion's 4 becomes ALARM. I need to be careful to touch only comparisons against `type` and not other zeros and ones nearby, such as `grp.size() == 0` or `missing_sounds.size() > 0`. Groups and scenes share one numbering, so using a single set for both is consistent with how the values are already used. A few comments still mention the numbers, for example "type 0" in the focus-point code and "type is 1" in the core activity. They stay accurate, but they read oddly next to names, so they may deserve a light edit.

I should also search the rest of the project for any remaining literal type checks, such as adapters, other fragments or database helpers. A leftover `type == 1` elsewhere would still work but would defeat the point. Where the values are defined, a short note that they mirror persisted data would discourage anyone from renumbering them.

Since behaviour should be identical, tests should pin the values themselves: SOUND, MIX, GROUP, PLAYLIST and ALARM equal 0 through 4 in that order. On top of that, `createMix` should produce a scene whose type equals MIX, `isAsset` should still return false for a mix, and an empty playlist group should still yield the "Empty Playlist" string while an empty non-playlist group does not. A round trip through the database of a scene of each type would confirm that the stored integers are unchanged.